The marketing-block and material tracking calls pass bare integers for the event kind: 1 for an exposure and 2 for a click. Readers have to guess what the numbers mean, and a wrong literal would compile silently. The event kinds should be named wherever these trackers are called, and the values sent must stay the same.

In SquareViewHolder, the block click listener calls Tracker.logMarketingBlock with 2, pageId and the block detail id. The attach-time loop calls it with 1 for each non-null dto in mBlockDetailList. The same literals appear in MenuViewHolder, ThreeSquareViewHolder, FullWidthViewHolder, LongLatticeViewHolder, BannerImageHolder and BannerViewHolder. MaterialViewHolder does the same through logMaterial. Nothing ties "1" to "show" or "2" to "click" except a couple of comments. I'll use a shared TraceEvent constants holder with SHOW and CLICK and replace every literal at these call sites.

Constants can keep the integer signatures of logMarketingBlock and logMaterial unchanged. An enum would force signature changes across Tracker. I still need to confirm that SHOW is 1 and CLICK is 2 and that Tracker's parameters accept them. Other callers that still pass raw numbers probably need the same treatment. A test should check that a click reports the old value 2 and an attach reports 1 for the same page and detail ids, so the reported data does not change.